The parameters of PMTPaymentCallbackNotifier have names like `started`, `detail`, `injoy` and `pmtReceived`. These names don't say what the values are. Nearby network callbacks have the same problem with `x` and `str`. The parameters should be named for what they carry so readers can check that arguments are passed in the right order.

notifyResult passes four strings straight to onPMTInstamojoPaymentComplete. Its doc comment already says they are the order id, transaction id, payment id and status, in that order. Only the last parameter, `paymentStatus`, matches that. The first three are called `started`, `detail` and `injoy`, which hides mistakes in argument order. notifyMessage forwards a failure message to onPMTInitiatePaymentFailure under the name `pmtReceived`, which reads like a payload rather than a reason. I'll rename the parameters to orderId, transactionId, paymentId and reason, following the doc comment. That keeps the signatures and behaviour the same, so callers don't need to change.

The onComplete handlers in the other callback classes get the same treatment: `x` and `str` become `status` and `response`. Two of their comments stress that argument order must match the target method. I'm only renaming parameters, so no behaviour changes. A test is still worth having: it should check that notifyResult delivers each of the four values to the matching position in onPMTInstamojoPaymentComplete.